Swiping a search result dialog away to the left or right closes it quietly, but any cancel listener set on the dialog never runs. Cleanup or state reset that depends on cancellation is skipped. A swipe-away should behave like a user cancelling the dialog.

In attachDismissListener, the onSwipeLeft and onSwipeRight handlers call dialog.dismiss() when the dialog is non-null and showing, and then call notifyDataSetChanged on the adapter if there is one. On Android, dismiss() does not fire an OnCancelListener. Only cancel() does, and cancel() dismisses the dialog afterwards, so any dismiss listener still runs too. That means a swipe currently skips whatever the cancel listener is meant to do. The fix is to call cancel() in both swipe handlers. The null check, the isShowing check and the adapter refresh stay as they are. Up and down swipes still do nothing. I also update the Javadoc so it says the swipe cancels the dialog and runs its cancel listener.

Callers that register a cancel listener probably need a look, because that listener will now fire on swipes and may do work that assumes a back-press or an outside tap. A test should swipe left and right on a showing dialog and check that the cancel listener runs once, that the dialog is no longer showing, and that the adapter is refreshed. It should also check that a null dialog and a dialog that is not showing are left alone.